The generated-style init class for the hs.sync namespace has redundant casts all over it. There are double casts like (IFn)(IFn), casts of RT.var results to Var, of Symbol.intern results to AFn, and of RT.keyword results to Keyword. There is also a cast to Symbol just to call equals, plus some odd column padding in a local declaration. None of it changes behaviour, but it makes a file people have to read and keep up to date noisy and harder to follow. The class should read cleanly and behave exactly as before. The hs.org init class has the same problem and should match.

The class sets up the hs.sync namespace. enterNamespace fetches the root of the clojure.core/in-ns var and invokes it with the hs.sync symbol. runLoading invokes a new sync$loading. registerNamespace runs sync$register_namespace in a transaction unless hs.sync equals clojure.core, which it never does. A series of static blocks fill in Var fields through RT.var, symbol fields through Symbol.intern, and keyword fields through RT.keyword. COMPARABLE_VAR is bound to the result of calling juxt on the four keywords :project/id, :entry/title, :entry/spent-at and :entry/hours. Almost every one of these assignments and calls carries a cast the compiler does not need.

The casts are noise, not protection. RT.var already returns a Var, RT.keyword returns a Keyword, and Symbol.intern returns a Symbol, which the field type AFn accepts because Symbol extends AFn. Wrapping these in explicit casts tells the reader nothing and suggests a narrowing that is not there. The doubled (IFn)(IFn) casts are plainly redundant. In registerNamespace, the cast of HS_SYNC_NS_SYMBOL to Symbol before equals changes nothing: equals is virtual, so Symbol's override runs whatever the static type is. The sync$loading instance is probably already an IFn, so invoke can be called on it directly. I still need to confirm that sync$loading is one in the project before dropping that cast.

Some casts have to stay. getRawRoot returns Object, so calling invoke on the in-ns root and on the juxt root each needs one IFn cast. I keep a single cast there and drop the duplicate. I could go further and retype the symbol fields from AFn to Symbol, which would make the equals call read more naturally. But other code may read these public static fields by their declared types, so I leave every field type and name alone and only touch expressions. I also leave the wide padding in the method signatures for now. I only fix the padded local in enterNamespace, because that line changes anyway.

Ordering matters in this class. The comparable binding relies on JUXT_VAR and the four keyword fields being set before it runs, and the comment says their earlier static blocks ensure this. I keep every static block where it is and change only the right-hand sides, so initialization order stays the same. Removing a cast cannot turn a failing case into a passing one here. Each cast was to a type the value already had, so none of them could have thrown.

The hs.org init class has exactly the same pattern: the in-ns lookup, the namespace and clojure.core symbols, runLoading, the Symbol cast in registerNamespace, and the ->json var. I apply the same cleanup there so the two classes stay parallel. Any other init classes built the same way probably deserve a look too, but I will check them rather than assume they match.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than style. Loading hs.sync should still switch into and register the namespace. Vars such as log, format-entry, find-project, compare-entries and sync! should resolve in hs.sync. comparable applied to an entry with :project/id 3, title "a" and hours 2 should still yield the vector of id, title, spent-at and hours in that order. For hs.org, a check that ->json resolves after loading is enough.